The genre and provider catalog still builds its static tables and joins its output strings through a different set of collection helpers than the rest of the codebase. In the same class, the empty keyword list for channel providers is written one way while the comment next to it names another. The related station, podcast-category and backup code has the same split. I want the catalog to use the project's own helpers throughout. Its behaviour must not change: the same genres, providers and subgenres in the same order, and the same comma-joined id strings from detectGenres and the subgenre lookup.

Right now the static initializer builds the 17 genre definitions, the 18 built-in providers and the subgenre filters with CollectionsKt.listOf and ArraysKt.toSet. It sizes the channel-provider ArrayList with CollectionsKt.collectionSizeOrDefault and gives every channel provider EmptyList.INSTANCE as its keyword list. The surrounding code already relies on the project's own helpers: single-keyword providers go through a.a_2.G, and the comment inside the channel loop says channel entries carry q6.v_2.i. So the class mixes two families of helpers for the same jobs. The two join points, detectGenres and the subgenre join further down, also still call CollectionsKt.joinToString with the full spelled-out argument list.

I want one consistent family. The rest of the file and its neighbours in this effort (StationParser, BackupService, GenreMapper) are moving to the q6 and ca helpers, and I am following that. listOf becomes q6.n_2.a0, toSet becomes q6.j.q0, filterNotNull becomes q6.j.c0, collectionSizeOrDefault becomes q6.o_2.g0, EmptyList.INSTANCE becomes q6.v_2.i, and joinToString becomes q6.m_2.y0. I considered rewriting these spots with plain java.util calls instead, but that would diverge from what the code around it already does, so I am not doing that.

The joins need the most care. The old calls pass an explicit empty prefix, empty postfix, limit -1 and "..." as the truncation marker. Those are exactly the defaults, so the new calls pass null for prefix and postfix and let the trailing integer select defaults. When no transform is given the value is 62, and with a JoinTransform it is 30. I need to check that y0 with those values really yields no prefix, no postfix and no truncation. Otherwise detectGenres could start wrapping or cutting its output.

There are several edge cases. detectGenres joins its inputs with single spaces after dropping nulls, so c0 must drop nulls the same way and keep the order. That matters because a keyword can match across the boundary between two texts. The blank check still returns "" instead of null. The channel providers depend on an empty keyword list, since findProviderId skips providers whose keyword list is empty, so q6.v_2.i must report itself as empty. For the subgenre keyword sets I want q0 to keep the dedup semantics of toSet. crime.comedy still gets null, so nothing changes for it. The arrays stay sized 17 and 18 and every slot is still assigned, so the casts in detectGenres are unaffected. Genres keep their list order, so a text that matches both action and crime still yields action first.

Several StringsKt calls stay in this file for now, for example the isBlank check in detectGenres. I am leaving them alone. The sibling classes need the same treatment: StationParser's separator list, details join and trim/startsWith calls; GenreMapper's category table; and BackupService's key lists, the fallback for null podcasts and progress, and the "pod:" prefix check. I should also look for other callers that compare a keyword list against EmptyList.INSTANCE by identity, because that comparison would break once the list is q6.v_2.i.

Tests should pin down the observable strings. detectGenres on a text containing both an action keyword and a crime keyword should return "action,crime". Blank or all-null input should return "". Null entries among the texts should be ignored without losing the match across text boundaries. The subgenre result should be comma-separated in subgenres order with no surrounding characters. Tests should also check the list sizes for genres and built-in providers, and that every channel-derived provider has an empty keyword list and is skipped by findProviderId.